The major-suit header item's binding exposes its strikethrough price view as originalPriceText, but the layout and the code around it now call that view oldPrice. The binding field and constructor should use the new id so that callers compile and stay consistent with the layout.

ItemIndexHeadMajorSuitBinding is a ViewDataBinding whose public final fields mirror view ids in the layout. Right now it has backgroundImage, bannerImage, originalPriceText, priceText, nameText and titleText. Its protected constructor takes these views in that order and assigns each one to its field. The layout id for the original-price TextView is being renamed to oldPrice, so the binding has to match. Several other bindings get the same kind of id renaming at the same time, for example avatarImage to headImage, list to recyclerView, and toolbar to bottomBar.

The fix is simple. I rename the field, the constructor parameter and the assignment to oldPrice. I keep the parameter in the same position and the type as TextView, so the generated impl class that calls super probably only needs to pass the renamed view. I still need to update the layout XML id, the impl class, and every adapter or presenter that reads binding.originalPriceText, probably to set its strikethrough flag or its text. The check I care about is that the project compiles and the header item still shows the old price.